The consult-a-pharmacist screen can only open a WhatsApp chat, so a customer who would rather phone the pharmacist has no way to do it from there. The screen's call button should open the phone dialler with the pharmacist's calling number.

In fragmentConsultPharmalist, the onCreateView code reads the "ServiceUser" preferences into pref. It wires exactly one button: that button takes the "whatsapp" value and passes it to openWhatsAppConversationUsingUri. The layout probably already has a callPharmacist view, but nothing listens to it, so tapping it does nothing. The calling number is stored separately under "calling", which is the number the dialler needs.

I'll give callPharmacist a listener that reads pref.getString("calling", "") and passes it to dialContactPhone. I'll use the dialler, not a direct call, so no call permission is needed and the user confirms before anything is placed. I still need to check that dialContactPhone exists in this class and builds a tel: URI. An empty "calling" value would open the dialler with no number, and I'll accept that rather than add a guard. I'll update the class comment. A Robolectric test should tap callPharmacist and check that the next started intent is a dial intent whose data is the tel: form of the stored "calling" number.